The CircularAnimator API and its implementations expose four methods that are all named `a`, told apart only by their parameters. Callers can't tell which one sets the interpolator, the duration, the start or a state listener. The methods should have descriptive names so the reveal animation code is readable and harder to misuse.

Today the abstract CircularAnimator declares four overloads of `a`: one takes an Interpolator, one takes an int duration, one takes no arguments and carries a "Starts the reveal" comment, and one takes a StateListener. NativeCircularAnimator forwards these to its animator's setInterpolator, setDuration, start and addListener. RevealAnimatorImpl looks up an `a_2` through a weak reference and, when it is non-null, calls its own oddly named methods. I want the names to say what each method does, so I'll mirror the platform names: setInterpolator, setDuration, start and addListener. Once start is named, the comment on it is redundant and can go.

The rename has to happen in the abstract class and in both subclasses at the same time, since the @Override annotations will break compilation otherwise. Every caller that uses the old `a` overloads also has to move over. I still need to find all of them.

I'm leaving the internal `a_2` calls alone because that class's naming is a separate concern. The null-check on the weak reference keeps its current behaviour: each method does nothing when the referenced animator has been collected.

A test should confirm that each renamed method still reaches the same underlying operation in both implementations.